The helper class that hands out the app's extra preference files, the ones beside the default preferences, has unclear names. It is called PreferenceUtils2, and it has two accessors, getPrefs and getPreferences, that differ only by spelling. Yet one returns the stats store and the other returns the per-city update times. Callers such as WeatherSettings can't tell which store they touch. The class and its accessors should say which file each one returns.

Right now WeatherSettings.setLongValue writes longs through PreferenceUtils.putLong into PreferenceUtils2.getPreferences(context), and getLongValue reads them back from the same place with a default of 0. Per its doc comment, that accessor returns "tqt_times", the per-city update times and daily report marks. Its near twin getPrefs returns "tqt_stats", which PrefManager.reportAll sends and then clears. Mixing up the two would quietly send times as stats or wipe them. That is why I'm renaming by purpose (PreferenceFiles, getTimesPreferences, getStatsPreferences) rather than just adding comments. getTokenPreferences already follows that pattern, so it keeps its name.

This is a pure rename. The file names passed to getSharedPreferences stay the same, so stored data and the 0-for-missing default both carry over. In this file I change the import, both accessor calls, and the comment that names the class. Other callers need the same change: WeatherManagerImpl, PrefManager, TokenStore, and the tests that use the stats and token stores. A test should pin down that a long written through setLongValue comes back from getLongValue, and that it lands in the times store, not the stats store.